The view binding classes import ViewBinding and a view-lookup helper from non-standard packages such as viewbinding and binding. The lookup method name also differs from class to class. This binding should use the standard AndroidX view binding library, so it compiles against the real dependency and matches the other bindings being moved over.

Right now RoomItemLikeRankBinding implements a ViewBinding interface from a bare viewbinding package. It finds svgaLikeAnim and then tvLikeMessage through ViewFinder.find, casts each result, and breaks out of the missingId block on the first null. Sibling bindings call the same helper under other names (findView, findChildViewById, findRequiredView), and some import from a binding package instead. That points to ad-hoc helper shims, not one real library. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I prefer this to tidying up the local ViewFinder because it removes the nonstandard dependency entirely.

The lookup order, the null checks and the missing-id reporting should stay as they are. The explicit casts are redundant now that findChildViewById is generic, but they do no harm. The other binding classes need the same migration. Once none of them use the old packages, those packages can probably go, but that still needs a check. A test should confirm that bind still throws naming the first missing id when a view is absent, and binds both views when both are present.